The tickets disclaimer effect collector has not moved to the project's own coroutine, result and class-reference types, as the sibling effect handlers (subscription checkout, incomplete account, taxi ride selection) are doing. It still depends on the standard library's internal coroutine and reflection classes. Its back effect is also wrong: tapping back on the disclaimer resets the navigation state instead of going back one screen. Bring the collector in line with the other handlers, make back behave like a normal back navigation, and keep the web-view and "back from tickets feed" behaviour as it is today.

Today `TicketsDisclaimerEffectCollector` extends the standard library's internal `SuspendLambda`. It implements a parameterised `Function2<Object, Object, Object>`, and its `invokeSuspend` does three things before dispatching on the effect type: it reads the stored effect, takes `COROUTINE_SUSPENDED` from the intrinsics `CoroutineSingletons`, and rethrows a failed result through `ResultKt.throwOnFailure`. `NavigateToWebView` builds its destination with `WebDestination.of(...)`. `NavigateBack` calls `NavigationController.resetState`. `NavigateBackFromTicketsFeed` resolves the `TicketsFeed` class as a `KClass`, builds a `PopUpDirection` through `ComponentUtils.newWithFlag`, and hands that to the `LinkRouter`.

The subscription handler is switching to `coroutines.SuspendLambda`, `coroutines2.CoroutineSingletons`, `app.location2.ResultUtils.throwOnFailure` and `app.ui.compose3.KotlinClassRef`, so I am moving this class to the same set of types. I am keeping `throwOnFailure` rather than the `throwNothing` variant the taxi handler uses. This collector must still rethrow a failed resume before it navigates anywhere. The raw `Function2` matches the other collectors.

For the web view I am following the subscription handler exactly. That means calling `NavigationController.navigateTo$default` with a directly constructed `WebDestination`, keeping the title, `EventOrigin.Tickets`, `false` and the trailing `null, 6`. The url now comes from `getUrl_AEAQroM()`. That accessor name is unclear, so I want to confirm it returns the same url the old `getUrl()` did on `TicketsDisclaimerViewEffect.NavigateToWebView`.

The real behaviour change is `NavigateBack`. `resetState` is the wrong call for a disclaimer's back action. The subscription handler still uses `resetState` for its close-screen case, though the taxi handler also uses it for its back case. I am switching this case to `NavigationController.navigateBack`. I am not touching the tickets-feed branch beyond the type of its local: `Reflection.getOrCreateKotlinClass` must now be typed as `KotlinClassRef`. I still need to check that `Reflection` returns that type and that `ComponentUtils.newWithFlag` accepts it for both arguments. If either does not line up, the migration also has to reach those helpers.

Tests should pin down four things. First, a `NavigateToWebView` effect produces exactly one navigate call with a `WebDestination` carrying the effect's title and url, the Tickets origin and `false`. Second, `NavigateBack` triggers `navigateBack` and never `resetState`. Third, `NavigateBackFromTicketsFeed` dispatches a `PopUpDirection` targeting `TicketsFeed` with the flag set. Fourth, passing a failure result into `invokeSuspend` throws before any navigator or snackbar interaction. I also want a check that `invoke` completes without suspending, since the class doc promises the effect runs straight away.